The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, getting a list row, and getting the class name of the last started activity. Some tests also spell these out inline with casts. The tests should read the same way everywhere and share one definition of each helper, so new tests stop copying them.

Right now CheckoutTest has a private static `started(Activity)` that reads the next started activity's class name from the shadow. It also casts `findViewById` results to TextView inline to check the delivery process and payment method labels. MenuTest and CartTest each define their own private `row` and `text(View, int)`. LaunchTest and CartTest repeat the `getNextStartedActivity().getComponent().getClassName()` chain inline. Everything already extends ShopTestCase, so that base class is the natural home. A separate utility class would mean extra imports and a second place to look.

I'll move `started`, `row` and `text` into ShopTestCase as static package-level methods. I'll also add a `text(Activity, int)` overload so callers can drop the `getWindow().getDecorView()` detour and the casts. In CheckoutTest the local `started` goes and the two label checks use `text(activity, ...)`. The TextView import is then unused and can go too, and the same holds in the other test classes. `row` has to take a plain Activity, since the local copies were typed to MainActivity and CartActivity. Nothing about behaviour should change. The existing assertions pin it down: they must still pass with the same expected strings.